Our action and composable lambda classes implement opaque single-letter interfaces such as l5.a_2 with methods like a(). That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types, so callers can invoke them normally.

LoadHomeAction currently implements l5.a_2, and its body lives in a(). That body starts a SaveLottoEntry on the view model, may signal the snackbar through $onSnackbar, and then navigates to "home". Nothing waits for the save. l5.a_2 is a zero-argument callable with an unclear name. Sibling classes follow the same pattern: ToggleAction, GenerateQuickPick and NavigationActions use a zero-argument interface, FunctionAdapter and TopBarActions use a three-argument one, and ContentLambda uses a two-argument one. I am moving LoadHomeAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I leave the body untouched, so the fire-and-forget save keeps its current ordering.

I could keep l5.a_2 as a bridge that extends Function0. That would leave two names for one concept, and every call site would still use a(). Instead, the whole group switches to the standard types together. Field types, constructor parameters and casts such as (l5.a_2) cached have to become Function0, and any remaining .a() or .i() calls need to become invoke(). A test should call invoke() and check that the save is started, that the snackbar fires only when $showSnackbar is set, and that navigation goes to "home".